The web view screen refers to ad and web-view APIs through short, unclear names: builder calls like `.a()` and `.d()`, `AdSize.b`, `webView.f()`, and listener overrides named `n` and `o`. None of these match the ads SDK or the `AdvancedWebView.Listener` interface the class implements. As a result the screen does not build against those libraries, and its callbacks are never reached. I want it to use the real API names so that the page progress bar, back navigation and banner ads work again.

Right now this activity builds its `RequestConfiguration` and `AdRequest` with `.a()` and `.d()`, and gets the banner size from `AdSize.b`. It overrides `n` and `o` under `@Override` and decides whether to leave the screen from `webView.f()`. None of these names mean anything against the real `AdvancedWebView.Listener` or ads builder APIs. The `@Override` annotations fail, and the interface's `onExternalPageRequest` and `onPageFinished` stay unimplemented. In practice `onPageStarted` shows the progress bar, and nothing ever hides it. The letters are not even consistent across the project: `MainActivity` uses `AdSize.a` for what is plainly the same adaptive-banner lookup.

The fix is to call things by their real names. That means `build()` on both builders, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `onExternalPageRequest` and `onPageFinished` as the listener methods, and `webView.onBackPressed()` in the back handler. I could wrap the odd names in small helpers instead, but that keeps the confusion and still leaves the interface unimplemented. The comments that mention `o()` and `f()` need to follow the new names so they stay accurate. The other activities and fragments with the same pattern (`webviewParametre`, `MainActivity`, `CategoryFragment`) have to change at the same time, because they share the libraries.

Behaviour should stay as intended. `onPageFinished` hides the progress bar. Back is consumed while `webView.onBackPressed()` returns false, and the screen only reaches `super.onBackPressed()` when it returns true. The dp width truncation and the single test device id stay unchanged. A test should pin down three things: the progress bar goes from visible to gone across a page load, back steps through web history before the activity closes, and an ad request is built and loaded into `adView`.